The payment and account callback paths copy their parameters into extra final locals purely so anonymous Runnables can use them. This boilerplate clutters the code and hides what actually runs. Tidy these spots so the Runnables use the parameters directly, with no change in behaviour: same order-number format, same threads, same arguments.

In IAPDownj.payForProduct, productInfo is copied into a final local so the main-thread Runnable can read para1, para2 and para3. The elapsed time since start_time is stored in an intermediate variable, then appended to trade_no via String.valueOf. InterfaceIAP.onPayResult and InterfaceAcc.onAccResult do the same thing: they copy obj, ret and msg into cur* finals before handing them to the native callback on the GL thread. None of these parameters is reassigned, so they are effectively final. With Java 8 or later source level, the anonymous classes can capture them directly. Inside run(), trade_no is a new local, so reassigning it is fine. I still need to confirm the build's source level, because these captures will not compile below Java 8.

I'm keeping the anonymous Runnables rather than switching to lambdas, so the edit stays small and matches the surrounding style. Concatenating a long directly gives the same text as String.valueOf, so "A1" with 5000 ms elapsed still becomes "A15000". A test should pin that order-number format. It should also check that pay and account results still reach the native callbacks on the GL thread with the original obj, ret and msg.